The food show-time pick-up adapter takes its tap callback from a stray top-level `listeners` package instead of a properly owned place. The callback that reports which past ticket transaction was tapped should belong with the adapter, so the loose package can be retired.

Right now FnbShowTimePickUpAdapter imports ShowTimeListener from the bare `listeners` package. Its constructor takes that listener as showTimeInterface and stores it in `listener`, which probably receives the tapped TransHistory. The contract exists only for this adapter, yet it sits outside the app's package tree. I plan to declare it as a nested interface inside the adapter, with one method, onTransHistoryClick(TransHistory). Other listeners are getting the same cleanup by moving into packages next to their owners. I considered moving the file into the adapter's package instead. I chose nesting because no other class seems to need this type on its own.

Keeping the name ShowTimeListener keeps most call sites short. Every screen that implements the old `listeners.ShowTimeListener` still needs a look, so its import can point at FnbShowTimePickUpAdapter.ShowTimeListener. The old file can be deleted only once nothing else imports it. A test should confirm that tapping a row calls onTransHistoryClick with that row's TransHistory.